When new mail is sent, the "new mail available" flag is cleared after the send pass without holding the queue's lock. A signal that arrives during or just after the pass can be lost, and mail then waits for a later trigger. Clearing must not drop such a signal.

Today sendNewMail runs sendMessages with a command that fetches resource.getNewMailMessages, then sets newMailAvailable to false outside any synchronization. The comment says this is deliberate, but it opens a race. Another thread that records new mail can set the flag while the pass is underway or just after it, and our unsynchronized write then wipes that signal. The queued mail sits unsent until something else wakes the queue. I want the whole pass and the reset under the same lock object, so a flag change made under that lock cannot fall between the fetch and the clear.

I'm keeping the reset after sendMessages rather than moving it before. That way, if the pass throws an SQLException or MessagingException, the flag stays set and a retry happens. I still need to check that whoever sets newMailAvailable does it under lock. I also need to check that holding lock across a full send pass doesn't block callers badly or deadlock with other locked paths. A test should signal new mail from a second thread while a pass is underway and assert that the mail gets sent.